The pass-through filter for import keys hands each value to a helper on ImportActivity rather than doing a plain null check of its own. Key-file import bypasses the filter with an inline lambda. The filter should reject null the way a Kotlin parameter does, and key-file import should use it.

Right now the filter's convert calls ImportActivity.checkValue(str) and returns str. What checkValue does is unclear and still needs a look. It also ties a stateless filter to the activity. The behaviour I want is Kotlin's parameter check, so I call Intrinsics.checkNotNullParameter(str, "str") and import kotlin.jvm.internal.Intrinsics. PasswordImporter uses the same call for its own parameter, so the importers stay consistent. I keep the returned value unchanged and reuse the single shared INSTANCE, since the filter has no state.

In ImportActivity, key-file import currently passes s -> s into importDatabase. I switch that to PassThroughFilter.INSTANCE and add the import. The edge case is an empty key file: readLine then gives null, and convert now throws where the lambda just passed null through. I need to check whether the caller's handling around importDatabase catches that. A test should show that convert returns the same string for non-null input and throws for null, naming "str".